Tidy up the logging code without changing what it does. A few places assign a value to a temporary variable only to use it once on the next line. This adds noise and makes the static initializer and the exception-logging path harder to read. Behavior must stay exactly the same.

In the static initializer, fileName is declared as null and then assigned from EnvironmentProperties.getProperty(LOG4J) on the next line. I can declare and assign it in one statement. The null-or-empty check that decides between initialize(fileName) and the fallback still works the same way.

In the exception path, the stack trace is printed into sw through a PrintWriter. It is stored in stackTrace and then passed to setStrMessage. I can pass sw.toString() straight in. Nothing else reads stackTrace. The order stays the same: the message is set, then the keys and values lists are cleared so lists from an earlier call are not printed with this trace. The same cleanup is going into EnvironmentProperties.getProperty, CorePatternParser and CorePatternLayout, so the style stays consistent across the logging code.

A test should show that these behaviors hold. A configured logger_log4j file is still the one loaded. A null or empty value still falls back to the default. A logged exception still renders its full stack trace through %u with no stale key/value text after it.